The WeChat login receiver in LoginActivity is registered every time the WeChat login button is tapped and is never unregistered. Repeated taps stack up receivers, and closing the screen leaks one. The receiver should be cleaned up so at most one stays active, and none after the activity is destroyed.

Right now the click handler on the WeChat login button creates a fresh MyWXReceiver, builds an IntentFilter for the wx_login_RETURN_MSG_TYPE_LOGIN action and registers it. It always overwrites the wxReceiver field. The old instance stays registered with no reference left to unregister it. A second tap means the login return broadcast may be handled twice. onDestroy clears currentActivity and the loading dialog but never touches wxReceiver, so Android will probably report a leaked IntentReceiver.

I'll do the same null-check, unregister and null-out in both spots: before registering in the click handler, and in onDestroy. I'm not moving registration into onCreate, because the receiver is only needed once the user starts a WeChat login. Clearing the field after unregistering matters, because calling unregisterReceiver twice on the same receiver would throw. A test should tap twice and check that the broadcast is handled once, and check that destroying the activity after one tap leaves no receiver registered.